Two problems affect onboarding batches sent to the marketing server. When an additional ID's origin or external ID holds characters such as an apostrophe, space, "#" or "/", the PUT part's key URL is malformed. When a batch reply cannot be read or parsed, the handler still reports the HTTP status it already had, so a broken reply looks like success. Both cases should be handled correctly.

The additional-ID part's key URL encodes ContactID with URLEncoder but puts InteractionContactAdditionalOrigin and InteractionContactAdditionalExternalID in raw. An email like "o'neil shop#1/it@example.com" breaks the key: the quote closes the literal early, "#" starts a fragment, and "/" adds a path segment. I'll encode both values the same way ContactID is encoded and leave ContactOrigin as it is. I won't switch to another escaping scheme, because matching the existing ContactID handling keeps the whole key consistent. The SDK test can then assert that the server gets the original external ID back in the part keys.

In handleBatchResponse, an IOException or BatchException only prints the stack trace, so the handler keeps whatever status had been set, possibly a 202 or a per-part 2xx. I'll set the status to 0 in both catches. That matches the "no reply" meaning TokenClient now uses. The body stays as whatever was read. A unit test should feed handleBatchResponse a 202 multipart reply that is cut off partway through a part and expect responseStatus to be 0.